Saving a batch of OCR images as a single PDF record no longer works against the current local repository and result bean APIs. The batch-to-PDF flow still calls repository methods and reads bean fields that have been renamed elsewhere. It needs to work again: each image should be saved, a new timestamped record created and initialised, the PDF generated, and the record updated with its PDF path.

Right now BatchSaveImage2PdfInner saves each chunk of images by wrapping every bean in a BatchSaveImage2PdfInnerBatch call. It reads resultType and resultLanguage from the first result. It creates the record with saveOcrRecord and finishes with saveRecord. The sibling batch-save block and the repositories now use saveImage(bean, false), insertOrUpdateRecord and updateRecord(record, false), and the beans expose ocrType and langType. So this file has to follow the same names. I'll call saveImage directly inside each async and drop the per-bean wrapper, which keeps the chunked, await-per-chunk structure. Then I'll switch to insertOrUpdateRecord with the same true, true flags the other block uses, and persist the final record through updateRecord(record, false).

images2Pdf apparently returns a nullable path now, while pdfConfig.pdfPath is non-null. I'll store pdfPath.orEmpty() so a failed conversion leaves an empty path instead of breaking. Probably worth a look at whether callers treat an empty pdfPath as a failure. The code still indexes ocrResultList[0], so an empty list remains a caller concern. A test should check three things: every image is saved, the record carries the first bean's ocrType and langType, and the stored pdfPath equals the generated path or is empty when generation yields null.